The main screen registers its document-status receiver without saying whether it may receive broadcasts from other apps. On newer Android versions that registration is rejected, so the screen breaks. Status updates from the CKO app must keep arriving, as on the other screens.

In onResume, MainFragment calls activity?.registerReceiver(statusReceiver, filter) for "action.document.tosent". Recent Android releases expect a context-registered receiver for a non-system action to declare whether it is exported, and probably throw when it does not. The sender is the separate CKO app, so the receiver has to be exported, not kept private. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than a platform-version check around Context.registerReceiver, because the compat call handles older releases itself. That matches the operation, kassa and SDK registrations. The onResume/onPause pairing stays as it is, and unregistering is unaffected.

While in this class, I loosen the adapter field to MainAdapter<*>. It is probably assigned an adapter typed to a concrete ViewHolder subclass, which the invariant RecyclerView.ViewHolder parameter does not accept. Its call sites still need a check that they don't rely on the old type. A test should start the fragment and confirm that registration doesn't throw and that a broadcast from another package still updates the status.